Xiaomi push setup at app launch goes through a general-purpose push manager, even though all startup needs is to register the device for push. Startup should make one clearly named registration call for Xiaomi push, so its intent is obvious and push registration stays separate from other push handling.

At the moment, AppApplication's onCreate calls MiPushManager.init(this) right after ImageOptions.init and just before the Baidu map SDKInitializer. The name "init" hides what really happens, which is that the device registers with Xiaomi push. It probably also ties startup to a class that does more than that. I want startup to depend on a small entry point whose name states the purpose, so I'll call a register method on a dedicated registrar class in the same mipush package. Renaming the method on the existing manager would be a smaller change, but it would leave registration mixed in with whatever else that manager handles.

The call stays in the same spot, still gets the Application context, and the ordering around it doesn't change. I still need to check every other caller of MiPushManager and either move them over or keep that class for the work that isn't registration. Anything related, such as manifest receivers, also needs a look. A test should confirm that launching the application triggers exactly one Xiaomi push registration using the application context.